The error-logging consumers, IncentiveHistoryErrorLogger among them, still depend on opaque names: the interface r1.b.a0.d and the logging call m1.c0.b.H1. Nobody reading them can tell what they are. They should use the real RxJava Consumer type and the readable app logging helper. Behaviour must stay exactly the same.

IncentiveHistoryErrorLogger implements r1.b.a0.d. Its accept casts the incoming object to Throwable and hands it to m1.c0.b.H1 with the "IncentiveHistoryPresenter" tag and a null message. The names carry no meaning, so nobody can tell that this is an RxJava error consumer feeding the app logger. Sibling loggers, such as the home, trip-details and splash consumers, are getting the same treatment in this pass. So I'm switching the interface to io.reactivex.functions.Consumer and the call to app.util.AppUtilsKt.logError. I'm keeping the raw, ungeneric Consumer and the Object parameter, because a typed Consumer<Throwable> would change the method signature for no gain here.

The tag, the null message and the cast all stay the same. A non-Throwable input still throws ClassCastException, as the Javadoc already says. A test should check that accept logs under "IncentiveHistoryPresenter" with the given throwable and a null message. It should also check that the shared instance still works wherever subscriptions use it, which probably needs a look at the callers.